An AutoWrapTextView created in code, rather than inflated from a layout, misbehaves on a measure pass that comes before any width is known. In that case a character that is wider than the line should still go on a line of its own, so "aa" comes out exactly twice as tall as "a". Parents often measure children with no width first, and the view has to survive that pass and report a sensible height.

The wrap logic in AutoWrapTextView probably assumes it always has a usable line width, and that the setup done on inflation from XML has already run. With a zero or unspecified width, no character fits. The view then likely does one of three wrong things: it keeps the whole text on one line, it never advances and loops, or it trips over fields that only the XML constructor sets. I want the constructor that takes just a context to set up the same state. I also want the line-breaking to always place at least one character on each line, even when that character is wider than the width. One tempting fix is to skip wrapping whenever the width is 0 and return a single line. I reject it because it hides the rule rather than making it hold, and the height reported on that pass would be wrong. Empty text should still measure cleanly.

For the test I add a case to RateFlowTest that runs under GraphicsMode NATIVE, so the text widths are real. It builds the view in code and measures it with an UNSPECIFIED width of 0 and an AT_MOST height. It records the height for "a", then asserts that "aa" measures exactly twice that.